The photo thumbnail in PhotoItemViewModel is set up through Coil calls with unclear single-letter names: a field `c` and methods `f`, `b` and `a`. It is hard to tell what the code does. It should read as plain Coil usage: set the data, set the target, build, enqueue. Thumbnails should keep loading as they do today.

Today the bind code builds an ImageRequest.Builder for the ShapeableImageView. It assigns the thumbnail URL straight to a builder field called `c`, passes the view to `f`, and hands the result of `a()` to the loader's `b`. Going by the order and the arguments, these are probably data, target, build and enqueue. That reading needs a check against the Coil API the project uses. Setting an internal field directly is fragile and hides intent. I'll switch to the named builder methods data(thumbnailUrl) and target(shapeableImageView), then imageLoader.enqueue(requestBuilder.build()). I'm keeping it in Java with the explicit builder rather than moving it to a Kotlin extension, because this class is Java.

A null thumbnailUrl should still go through data() the same way the field assignment handled it. The selection overlay logic after it stays untouched. The neighbouring Kotlin fragment is getting similar property-style cleanups, so other call sites may need the same look. A test should bind a model and confirm that a request for that URL is enqueued with the image view as its target.